The QueryListener callbacks carry odd numeric suffixes: onStart3, onReceive2, onError2, onComplete2 and onCancelled2. The numbers mean nothing. They make every implementation harder to read and easy to misspell. Comments that describe callback order and cancel behaviour have to repeat the odd names. The callbacks should have plain names: onStart, onReceive, onError, onComplete and onCancelled. Every implementer, caller and comment in the project should use those names. Behaviour must not change at all. This matters because anyone who implements QueryListener calls these methods by name.

In DeviceScan, the anonymous listener overrides onStart3, onReceive2, onError2, onComplete2 and onCancelled2. Their bodies do real work. onStart logs an error when the job uuid does not match. onReceive stores the received objects. onComplete sets status to ScanState.COMPLETED, and onCancelled sets ScanState.CANCELLED, each before the finished check. The comments in cancel() also name onCancelled2. The suffixes come from the QueryListener interface itself, so the cause is in the interface, not in this class. Fixing it means renaming the five methods there and then following every implementer.

A straight rename is the right fix. Adding the plain names as extra interface methods, or as defaults that forward to the old ones, would leave two names for one event. That invites half-migrated implementers. Every implementation except the anonymous listener in ArtFetchTest has @Override, so the compiler will flag any listener I miss. The list includes DeviceScan, ScanListener, RmmsBrowseAdapter, the listener inside DeviceManager, and the anonymous listener in ArtFetchTest. DlnaMediaProcessor calls the callbacks and has a comment on callback order, so it changes too. Some dispatchers may be called by reflection or from string names, and the compiler will not catch those. I still need to search the rest of the project for the old names. I also need to leave alone the unrelated names that only look similar, such as onResume2 on ActivityLifecycle.

Method bodies and the order of statements stay the same, including the status assignments placed before isCompleted() and isFinished(). A test should check that a listener implemented with the new names still receives calls in the documented order. That order is onStart, then any number of onReceive, then onComplete. An error sends onError before onComplete, and a cancel sends onCancelled with no onComplete. The existing ArtFetchTest completion flag does not do this, since it only records that onError, onComplete or onCancelled arrived.